The typeface-from-family factory is hard to read and maintain because everything it relies on has opaque names. Its base class is jx0, its methods are j0 and n0, and the inherited fields are f and l. Anyone changing the reflection logic has to trace each name back to work out what it means. Behaviour should stay exactly the same, with readable names throughout the factory, its base class and the header comment.

Today FamilyTypefaceFactory extends jx0. Its j0 wraps the given font-family object in a one-element array of the inherited class f. It then invokes the inherited Method l statically with that array, "sans-serif", -1 and -1, and rethrows IllegalAccessException or InvocationTargetException as a RuntimeException. n0 builds the array class for cls and a four-element parameter-type array, probably to look up Typeface's createFromFamiliesWithDefault. The logic is fine; the problem is only that none of the names say what they are. I want to rename in place rather than rewrite. The base class becomes TypefaceCompatApi26, j0 becomes createFromFamiliesWithDefault, n0 becomes obtainCreateFromFamiliesWithDefaultMethod, f becomes fontFamily, and l becomes createFromFamiliesWithDefaultMethod. That keeps the invocation arguments, the exception handling and the reflective lookup exactly as they are. I also update the header comment so it uses the new names.

Because these are overrides and inherited fields, the renames cannot stay local. The base class itself, its abstract or overridable declarations of both methods, the two fields, and every caller and sibling subclass have to be renamed together, or the @Override annotations will fail to compile. I still need to check whether anything looks these members up by string name, which the compiler would not catch. A test should confirm that calling createFromFamiliesWithDefault with a valid family object still returns the Typeface from the reflective call. It should also confirm that a reflection failure still comes back as a RuntimeException.